The category screen still treats store availability as a single `ScreenState` snapshot, but the pack list is now paged. `CategoriesReadyObserver` needs to receive paged data like the other category observers do, so the screen readiness logic keeps working once availability is delivered as pages.

Today `CategoriesReadyObserver`, in its case 0 branch, casts the value it receives to `ScreenState`. It then reads `brandsByCategory` from the view model and publishes into the mediator. Store availability is moving to `PagingData`, and the loading, money and result observers are switching their casts to match. If this observer keeps the old cast, the first paged emission it gets will probably throw a ClassCastException.

The fix is to swap the import and cast to `PagingData`. The local name `screenState` stays as it is, so nothing else in the branch changes. The value seems to be used only as an input, not unpacked, so I don't need a `PagingDataTransforms` mapping here the way the money and result observers do. I still need to check the rest of the method for any `ScreenState`-specific calls. A test should feed a `PagingData` emission into this observer and check that the mediator updates without a cast failure.